After a player command is sent to the pen (play, pause and so on), the footer's now-playing item is picked from a cached playlist that may be stale, so it can show the wrong or an outdated track. After the pen answers a command, the footer should reflect the pen's actual playlist state.

Today UiHandler treats what 1 as "the playlist changed". It reads fragment.contentByTab.get(1024) and makes the item with state 1 (playing) or 2 (paused) the footer's resource. That cached list is only as fresh as the last fetch. When what 1 fires because the pen answered a command, the play state in the cache probably does not match what the pen now reports. Rather than guessing the new state locally, I want what 1 to fetch the playlist again with fragment.loadPage(1024, 0, false, true). Picking the footer item then moves to a new message, what 3, sent once that load finishes. What 2, the timer refresh, stays as it is.

The other side still needs wiring. Whatever completes the 1024 load has to send what 3, or the footer never updates. Every existing sender of what 1 needs a look to confirm it really means "command answered". I also need to check that loadPage with these arguments doesn't itself end up sending what 1, which would loop. A test should pin down two things: what 1 triggers exactly one playlist load, and what 3 sets the footer from the item with state 1 or 2, or leaves it alone when the list is null.